When loading a session's Q&A feed fails, the screen reports it with an error display rather than simply ending the pull-to-refresh spinner. The error is also not logged the way the event feed and maps screens now log theirs. A failed fetch should stop the spinner quietly and log the error, and a successful one should clear the refresh indicator.

Today `start()` takes the session id, loads questions from Realm and then fetches. The fetch writes its timestamp before the request goes out, so a failure still waits out the expiry window. It calls `SessionFeedFragment.noOp()` and then subscribes with `fragment::showError` for errors and `fragment::hideProgress` for completion. The fragment is also changing. Pull-to-refresh now goes through `presenter::refresh`, the extra `loadQuestions()` on every view creation is gone, and `destroy` becomes `close`. The presenter has to fit those names and indicator methods: `hideRefreshIndicator` and `stopRefreshing`. I'm also adding a `register()` call at the top of `start()`, before anything loads. I still need to check what it hooks up and that `close()` undoes it. The `noOp()` call becomes `onQuestionPushed()`, though what that static method does is unclear to me.

The maps and event feed screens use small `Consumer<Throwable>` classes that log the error and stop refreshing. Here a one-line lambda calling `ErrorLogger.log` and then `fragment.stopRefreshing()` is enough, since nothing else reuses it. A test should check three things: an error logs and stops refreshing, and does not call `showError`; completion calls `hideRefreshIndicator`; and `start()` registers before reading Realm.